A guest who picks a plan and taps proceed is asked to sign in or sign up. If they choose to sign up, they can fill in the form and see the success dialog. But tapping "open email" there only opens the mail app, and the sign-up screen stays open without reporting back. The plan flow never learns that an account now exists, so the guest never reaches the number picker and has to find their way back by hand. After signing up and then signing in, the guest should land on the number picker with its continue button enabled and visible.

Today the guest test, aGuestIsAskedToSignInOrUp, stops at the point where the right screen is requested. Proceeding with a selected plan shows loginDialog. The ok button leads to SignUpActivity and the cancel button leads to LoginActivity. Nothing checks what happens after sign-up. In SignupFragment, the success dialog's "open email" button goes through EmailClickListener, which only launches a CATEGORY_APP_EMAIL intent. The sign-up activity never sets a result and never finishes, so the plans screen's pending request gets nothing it can act on.

My fix lives in SignupFragment.startSignupTask. When a successDialog already exists, the sign-up is treated as done. The dialog is dismissed, LoginActivity is opened with the typed address under "EmailFromSignup", the activity's result is set to RESULT_OK, and the activity finishes. EmailClickListener calls startSignupTask before it builds the mail intent. That way the completion still runs when no mail client is installed and the launch throws inside its try. I prefer this to making the plans screen open the login itself. The sign-up screen is the one that knows the sign-up succeeded. The same path also serves sign-ups started from the login screen, which is why the account test for that route changes too. AccountJobsTest gains a public fill helper so that both test classes drive the same form for Ann Lee.

The plans test now takes the cancel branch first and asserts the LoginActivity request. It then proceeds again through ok and keeps the sign-up intent, because the rest of the test continues from there. In the sign-up activity, the test fills and submits the form, waits for the dialog, and taps open email. It discards the mail intent and builds LoginActivity from the next started intent, which should carry the prefilled address. It then enters the password and waits for the login screen to finish.

Next the test feeds the sign-up screen's result code back to the plans activity through receiveResult. It waits until pick_number_container holds a NumberPickerFragment, then waits for btn_picker_continue to become enabled and asserts that it is on screen. I assume the plans side already moves to the number picker on RESULT_OK once a session exists; I still need to confirm that in its result handling. One edge case is the order of started intents: login is started before the mail app, and the test relies on taking the mail one first, so I need to check that this ordering holds. Another is a second tap on open email after the dialog closes. That tap should not submit the form again, and I still need to check it.